The topic detail screen, its questions list and the tests around them pass bare integers around to mean different things. 5 and 6 mean "questions" and "summary" revision types. 0 and 1 mean the two pager pages. 1 and 2 mean "show answer" and "translate", and 3 is the bonus-answer limit. Readers have to guess which number means what, and one page index can be confused with one revision type. I want every one of these to read by its meaning, with behaviour left exactly as it is, so the screen and its tests stay easy to follow and hard to break.

In DetailFragmet the pager's getItem already switches on FRAGMENT_QUESTIONS and FRAGMENT_SUMMERY. The branches still hand QuestionsFragment.instance the raw 5 or 6, though. The ad-dismissed observer and the "No" button of the reward dialog jump back with currentItem = 0, and onPageSelected tests position == 1. RevisionListAdapter already has REVISION_TYPE_QUESTIONS in its companion, and a sibling view holder imports it. So the revision-type names probably exist already and just aren't used here. I'll import REVISION_TYPE_QUESTIONS and REVISION_TYPE_SUMMERY and swap them in. The page checks move to FRAGMENT_QUESTIONS and FRAGMENT_SUMMERY.

The point is to keep the two vocabularies apart. Page indices and revision types are different axes, so I won't try to unify them into one constant set. The index constants stay in DetailFragmet, and the revision types stay on the adapter. This only holds if the constants carry the same values as the literals they replace: FRAGMENT_QUESTIONS must be 0, FRAGMENT_SUMMERY 1, REVISION_TYPE_QUESTIONS 5 and REVISION_TYPE_SUMMERY 6. I still need to check those definitions, especially REVISION_TYPE_SUMMERY, which may have to be added. The else branch of getItem keeps defaulting to the questions type.

The same treatment is needed in the files next to this one. QuestionsFragment defaults showAs to 5, reads an int under the bare string key "list_type", compares the bonus count to 3 and switches on 1. RevisionViewHolder passes 1 and 2. Those get SHOW_AS_ANSWER, SHOW_AS_TRANSLATE, RevisionListAdapter.LIST_TYPE and MainActivity.BONUS_LIMIT. The tests call tab(5) and tab(6), and they should use the named types too. The existing TopicsTest, AdsTest and TranslateTest already cover the behaviour: questions on the first tab, the summary on the second, the translate button, and the bonus flow. Passing them unchanged apart from names is the check that no value drifted.